Code outside MainActivity in the same module, such as the deprecated training-plan check, cannot reach the activity's training-plan view model or its fragment switcher directly. It has to go through indirect holders. Those collaborators need straightforward module-level access to both properties so they can observe training-plan state and switch fragments.

Today MainActivity declares trainingPlanViewModel, obtained through viewModels, and fragmentAdapter, a FragmentSwitcher built on supportFragmentManager, as private. TrainingPlanDeprecatedCheck, which takes the activity and observes the training plan's loadJob with the activity as lifecycle owner, currently reaches the view model through activity.trainingPlanViewModelHolder.value. That is an extra indirection. I want it to read the property directly. I will widen both properties to internal rather than public. Only collaborators in the same module need them, and internal keeps them out of any wider API. The lazy viewModels delegate stays as it is, so the instance is still created on first access and is tied to the activity.

Other call sites need updating as well. TrainingPlanDeprecatedCheck should use activity.trainingPlanViewModel. I also still need to check where trainingPlanViewModelHolder and fragmentAdapter are referenced elsewhere, so that no stale accessor remains. A test should confirm that the check observes the same view model instance the activity holds, and that fragment switching through fragmentAdapter behaves as it did before.